In the create-event flow, tapping a room in the bottom sheet for choosing a room crashes the app: the click lands on a branch that throws, on the assumption that no one uses it. Tapping an entry in the number-selection popup does nothing at all. A tap on a room should record it as the event's chosen room and close the sheet. A tap on a number should pass that value to whoever opened the popup.

The click dispatcher switches on an integer kind. Kind 10 currently throws IllegalStateException, with a comment saying the event view model keeps no chosen room. That is no longer true: CreateEventViewModel has selectedRoom, and I am giving it an alias, chooseRoomLiveData, which is the name the sheet's click posts to. For kind 10 I cast first to BottomSheetChooseRoomDialog and second to EventRoomInfo. I get the view model from the dialog's viewModelLazy, post the room, then call dismissAllowingStateLoss. I use postValue rather than setValue. The value then reaches observers later on the main thread, after the dismissal, so observers see the choice after the sheet is gone. Using the allowing-state-loss dismiss avoids a crash if the click arrives after state is saved. Casting viewModelLazy.value to CreateEventViewModel assumes the dialog is only hosted from the create-event screen; that probably holds, but it needs a check.

Kind 21 has no branch yet, so number-popup clicks fall through. I read the holder's item as a nullable String. If it is non-null I invoke the window's onNumSelected. If that callback is unset, the selection is dropped without error, and I note that in a comment. Tests should pin down three things. A room click leaves selectedRoom set and the dialog dismissed. A number click forwards the exact string. A null item or a missing callback does not throw.